The calendar colour palette is read through the app-wide manager singleton in this theme dialog and several other UI and utility classes. The palette should come from a single source that owns label colours, so these callers no longer depend on the application manager.

ColorThemeDialog builds its colorMenus array from the calendar colour list that AppManager.getInstance().getCalendarColors() returns. Next to it, ColorUtils, OvenCalendarUtils, ColorPickerModalSheetDialogFragment and BaseSharedEventEditFragment read the same list the same way. The palette is static data, so routing it through the application singleton ties these colour lookups to AppManager for no real reason. LabelColor.Companion.getDefaultCalendarColors() exposes the same default list. I'll switch every caller to it and drop the AppManager imports where nothing else uses them.

This has to be done everywhere at once. The dialog's starting index comes from ColorUtils, and getCalendarColorIndex does an indexOf on the list and clamps a missing colour to 0. That only lines up if both places read an identical list in the same order, with index 0 still the unset-label colour. A test should check that the new source's order and values, alpha included, match what was used before. It should also confirm the list is non-empty, because getDefaultCalendarColor calls get(0) and would throw on an empty list.